Outside code working with ad breaks can check whether a break has started, but it cannot mark it as started. It also cannot read the break's index, slot type or position label. And there is no way to record that a break has fully played. Callers need all of this so a finished break is skipped over, not replayed, when playback reaches it again.

Today AdBreak2 keeps started, completed, skipped, tag and index as package-private fields. It offers isStarted and setSkipped, among others, but nothing to set started or read index, slot type or tag. Callers in other packages therefore can't drive or inspect a break's state. The other changes nearby widen visibility and turn getters into properties, probably so Kotlin callers can use them. That suggests the calling code is moving or changing shape and needs ordinary accessors here.

I'm adding a separate finished flag rather than reusing completed, because I can't be sure what completed means to its current users. A flag meant to say "played through, skip over on revisit" is safer kept distinct. I'll add setStarted, isFinished/setFinished, getIndex, getSlotType and getTag, and document that the tag is a label like "preroll_1". Whoever decides whether to skip a break still needs to check finished, and that caller needs a look. A test should check that finished defaults to false and survives a set, and that the getters return the values passed in.